The ad event reporting singleton is called `AdEventTracker2` in every loader and listener, which gives no hint of what it does. Give it a clear, descriptive name and call it by that name everywhere, with reporting behaviour left exactly as it is.

In `BannerAdLoader`, the banner load path reports step 3 with result 1003 just before `loadBannerExpressAd`. If anything throws, it reports step 4 with 1006 and calls `retryLoad`. Both calls go through `AdEventTracker2.getInstance().report(...)`. The same call pattern appears across the other loaders and listeners: banner, express, interstitial, splash, button and interaction. The class itself works. The only problem is that its name gives no hint of its purpose. So I'm renaming it to `AdEventReporter`, which fits the existing `report` method, and keeping the `getInstance().report(activity, step, type, token, code)` signature. I'm not wrapping the old class or leaving an alias, because that would keep the unclear name alive.

Every call site has to change in the same pass, along with the class declaration and any imports. Otherwise the build breaks, so I'll search the project for any remaining `AdEventTracker2` references. The arguments stay identical, including the literal step, type and code numbers in some files. Existing tests should still pass, and any test that checks reported steps and codes for load success, failure and exception paths should show the same values as before.